In the rental detail screen, the local variable that holds the rental period unit label (day or month) is named `gun`. That name only makes sense for days, yet it can also hold the month label, so it misleads readers. Give it a neutral name that matches what it holds, with no change in behaviour.

Right now the rental period label starts as R.string.gun. It stays as the day string when rentalPeriod.unit is "day" and becomes R.string.ay when the unit is "month". Any other unit keeps the day label. The label is then joined after rentalPeriod.count into kiralamaSuresiTxt. The variable is called `gun`, which names only one of its possible values, so I'm renaming it `period`. The same cleanup is happening in the car list adapter, where the variable has the unclear name `salve`, so both places will use one name.

I'm only renaming. The default, the two unit checks and the text format all stay exactly the same. The "day" branch is redundant, but removing it is outside this change. A test only needs to confirm the output is unchanged: "3" with "day" shows the day label, "month" shows the month label, and an unknown unit still falls back to the day label.